When a channel's stream keeps failing to read its data shortly after playback starts, the player seems to reload it again and again instead of giving up. The retry limit for a failing stream should hold: after the first attempt plus the allowed number of retries, the player should stop and release, ending up idle. This keeps the player from looping forever on a broken stream.

In PlayerContentWrapper, a new stream load starts when mContent is set and differs from mStreamLoadingContent. That branch records the content as loading and calls GetStreamInteractor with the content and the session requirement. The wrapper already keeps a retry count, mTryToPlayContentTimes, and a limit, MAX_TRY_TO_PLAY_TIMES. But this branch does not advance the count, so a stream that keeps failing after it opens probably never reaches the limit and is requested again each time. I plan to increment mTryToPlayContentTimes in this branch, at the point where each stream request starts. That way every real load attempt counts once, whatever path triggered it. Counting in an error handler is the other option, but it could miss or double-count a failure that arrives by more than one route. Two things still need a look: the exact comparison against MAX_TRY_TO_PLAY_TIMES, so that the total number of opens comes out as intended, and whether the count is reset when the user picks different content, so a new channel is not blocked by old failures.

The test should set up a ShadowMediaPlayer media info provider that counts how many times a source is opened. Each stream it returns schedules MEDIA_ERROR_IO 100 ms into playback. After opening "ch1" and letting the player settle for 5000 ms, the test asserts two things: the source was opened exactly 1 + MAX_TRY_TO_PLAY_TIMES times, and the player state is idle, meaning it was released rather than left retrying.